In the till product-editing fragment, two small helpers have names that read like compiler output and say nothing about their purpose. One is the default no-op callback and one is the add-unit-option click handler. They should get meaningful names so the fragment is easier to read and maintain.

The fragment initialises its `func` field to `TillModifyProductFragmentFuncClosure`, a singleton `() -> Unit` whose `invoke` returns `Unit`. It is a placeholder that does nothing. In `createListeners`, the add-new-unit-option view gets a debounce click listener built from `TillModifyProductFragmentCreateListenersClosure1x4(binding)`, which calls `binding.vUnitOptionList.addUnitOption()`. Neither name says what the object does, and it is unclear why they are named this way. I'll rename them to `NoOpCallback` and `AddUnitOptionAction`.

I could inline them as lambdas. Renaming keeps the existing module-internal classes and their structure, so behaviour stays the same and the edit stays small. The renames happen in their own files, and every reference has to follow. I still need to search the package for any other uses of the old names. There is no behaviour to test. The build compiling, plus the add-unit-option button still adding an option, is enough.